The home screen no longer compiles now that the SDK's view models and upload helper expose their state through getter functions rather than properties. The album result launcher's type also no longer matches the album picker contract the host app supplies, which takes a nullable Void input. The wanted outcome is for the home screen to build again while keeping its upload-button and progress behaviour as it is.

HomeActivity reads `mBackupViewModel.uploadList` and `mUploadHelper.progress` as Kotlin properties. Those members have become explicit getter functions. The backup fragment's `getDataLiveData()` call suggests the view models changed this way across the project, so the property syntax no longer resolves. I will switch to `getUploadList()` and `getProgress()` at each use. That covers the upload observer, the visibility check that shows `btnUpload` only while the list is non-empty, and the null branch of the progress observer. That branch sets the button's visibility from the list size again, refreshes drafts and cloud, and refreshes progress. The logic itself stays as it is.

`mAlbumContracts` is declared as `ActivityResultLauncher<Void>?`. The host callback's `onActionAlbum()` now returns `ActivityResultContract<Void?, ArrayList<String>>?`, so registering it would give a launcher over `Void?`. I will change the field's type to match. Where it is launched, it probably passes null, and that still needs checking. The synthetic view accessors (`btnUpload` and the rest) now come from a hand-written extension file. Its ids must match the layout. A test, or at least a manual run, should check that the upload button shows when the list is non-empty and that its visibility follows the list size once progress reports null.